The splash screen and the main app refer to libGDX's sprite batch through an unclear class `g` and methods `a`/`b`. That does not match the real libGDX API and makes the code unreadable. The batch should use the proper `SpriteBatch` type and its begin/draw/end calls so the splash image renders and the code is clear.

Right now SplashScreen imports `com.badlogic.gdx.graphics.g2d.g`, keeps a field of that type, and in its render path calls `batch.a()`, then a five-argument `batch.a(...)` with the texture, and then `batch.b()`. By its shape, that sequence is a begin, a draw of the texture from the origin sized to the screen, and an end. The libGDX class in that package with that role is `SpriteBatch`, with `begin`, `draw(Texture, x, y, width, height)` and `end`. I'll switch to those names. The clear color and the clear call stay as they are.

LadderSimulatorApp has the same `g` type in its import, its public `batch` field, and `create()`. Those need to change too, or the types won't line up. I'm leaving the `Gdx.graphics.b()` and `c()` calls alone here, although they are probably the width and height getters and still need a look. Other files that use `g` should be searched as well. A check should confirm the project compiles and the splash image fills the screen.